Appending several nodes at once works by using an unnamed node as a container. When the tree is cleaned, that container is dropped together with everything inside it. For example, the version options of a checkin dialog never reach the output. Cleaning should keep those children in the container's place, and should still drop nodes that were reset.

Right now clean() walks m_childNodes with an iterator and removes every child whose getName() is null. For any other child it recurses into child.clean(). The interface treats a null name as "reset, marked for removal". But a nameless node is also how a list of nodes gets appended in one go, and for that kind the whole subtree disappears. The dialog test for CheckinDialog, which expects the checkin_version options, is probably failing for this reason. I can't tell the two kinds apart by name, so I'll rely on reset() clearing the children. Splicing a nameless node's children into its place then handles both cases: a reset node adds nothing.

With an iterator I can't insert while walking, so I'll switch to an index loop. I remove at i, copy the grandchildren into a new list, adopt each one so its parent is this node, and insert them at i. Then I step i back so the spliced nodes get checked again. That second pass flattens nested nameless nodes and also cleans named grandchildren. The javadoc on XmlNode and on clean() needs to describe the new meaning. Tests should check order: the spliced children sit exactly where the container was, and a reset node still leaves nothing behind.